The dialog click handler, like several other listeners and observers, registers its background work through single-letter calls such as `compositeDisposable.b(...)`. These names say nothing about what happens, which makes the disposal and subscription logic hard to read and review. These calls should use the readable RxJava names, with behaviour unchanged.

In `DialogClickHandler`, three branches do the same thing. One takes the `animes` payload, one the `Series`, and one the `Stream` movie. Each builds a `CompletableFromAction` around a `DispatchCallback` or an `ActionDispatcher`, subscribes on `Schedulers.io()`, and hands the resulting disposable to `owner.owner.compositeDisposable.b(...)`. In this position, `b` plainly means "add this disposable to the composite" so it is released when the owner clears. I'll rename those three calls to `add`. The surrounding chain stays exactly as it is, and so do the dialog handling and which callback each type uses.

This is a naming sweep, not a local fix. In `AnimeActionClickListener`, `PlayerClickListener` and `AnimeDetailsObserver` the same `compositeDisposable.b` becomes `add`. There, `observableX.b(observer)` on an `Observable` becomes `subscribe(observer)`. I have to keep those two meanings apart by receiver type, not do a blind text replace. Otherwise a disposable-add could turn into a subscribe, or the reverse. The compiler should catch any mismatch. Beyond that, a test should pin down behaviour: disposing the owner's composite still disposes the work queued from each dialog branch.